The stats row layout now has four more text views: a primary button, a secondary button, a title text and a message text. Its binding class has no way to reach them. Today the binding only offers the root, the linear layout, and the title, value, message and info text views. Screens that use this row have to fall back to manual view lookups to wire up the buttons or set the title and message. The binding should give typed access to these four views, and it should fail with its usual missing-view error if any of them is absent from the layout.

StatsRowBinding's bind method looks up a fixed set of children inside a labelled missingId block. It finds the linear layout and the four text views stored as title, value, message and info. If any lookup returns null, it breaks out of the block, and the tail code throws with the resource name of the missing id. Otherwise it calls the private constructor. The constructor assigns the fields and maps time, timeAgo, timeAgo2 and timeAgo3 onto title, value, message and info. The layout has gained primaryButton, secondaryButton, titleText and messageText. The binding has no fields or lookups for them, so callers cannot reach them.

I'll extend the existing pattern. That means four new @NonNull TextView fields, four more constructor parameters after timeAgo3, and four more lookups. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks to missingId on null. I'll append the new arguments to the constructor call in the same order. The class needs the app's R import for the new ids. I'm not making the new views nullable or optional: every other child here is required, and a missing one should report its name the same way. The existing comment says all text views share a type, so a swapped argument would compile silently. That applies even more now with eight TextView parameters, so I'll keep the parameter and argument order exactly matched. StatsPanelBinding and InfoTextBinding get the identical four views, so those bindings change the same way. Any other code that calls these constructors probably needs checking, but they are private, so only bind should reach them.

A test should inflate the row layout and bind it. It should check that primaryButton, secondaryButton, titleText and messageText each point at the view with the matching id, not a neighbour. It should also check that removing one of them raises the NullPointerException naming that id.